Call sites across the app, among them the visitor edit screen, the work-order and add-visitor screens, the toaster, the door opener and the notification code, still import and call `StringUtils2` from `com.meltevel.community.common.util` for emptiness and equality checks. We want every caller to use the single `StringUtils` utility in that package. Two near-identical helper classes invite drift and confusion, and consolidating them is needed before the duplicate can be retired. Validation order, messages and behaviour must stay exactly as they are.

In `VisitorEditInfoActivity`, `StringUtils2.isEmpty` decides three things. It moves the cursor to the end of a prefilled name. It rejects an empty name or mobile in the input check, showing the field's hint as the toast. It checks the plate only when `inputVCarPlate.getNumber()` is non-empty. The same helper, plus `StringUtils2.equals` in `NotificationCmd.fromString`, appears in many other classes. The goal is one string utility, so every one of these callers has to move to `StringUtils` in the same step.

Simply swapping the import and the class name on each call is the lightest approach. Adding a thin delegate or deprecating `StringUtils2` first would leave two entry points alive, which is the thing we want to remove. Whether `StringUtils2` itself is deleted now or later still needs a look. Either way, no caller may still refer to it, or the build breaks. Other files beyond these screens change too, so a project-wide search for `StringUtils2` is needed to be sure nothing is missed.

The main risk is semantic. I must confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I also need to know whether either one treats whitespace as empty. That matters because callers such as `AddVisitorFragment` trim before checking and rely on that. `StringUtils.equals` must handle nulls as the old one did for `fromString`. Tests should pin down the following. Null, empty and non-empty inputs behave the same in `isEmpty`. An empty name or mobile still produces the hint toast in the same order. An empty plate still passes, while a non-empty incomplete plate shows "请输入有效的车牌号".